The binding classes, including the one for the item_nutrient layout, do not line up with the data binding library's ViewDataBinding base class. The constructor's super call and the static bind and inflate helpers pass arguments in an order, or use method names, that the library does not appear to provide. As a result these bindings probably cannot be built or created. Every constructor, bind and inflate path should reach the base class through its real API, while keeping today's behaviour around components, parents and attachment.

Right now the ItemNutrientBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind overload goes through ViewDataBinding.h with view, layout id and component. Both deprecated inflate overloads go through ViewDataBinding.m. The names h and m are unclear. As far as I know, the library's protected constructor takes the component first, then the root, then the local field count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So these calls probably fail to resolve or type-check.

I could add small shims named h and m, or a constructor with the old order, in an intermediate class. That would hide the mismatch instead of fixing it, and it would have to be repeated for every binding. Calling the library's own entry points directly is simpler. I keep the same layout id, the same cast and the same arguments throughout. The detached overload still passes a null parent and false. The nullable component is still forwarded unchanged into the base.

The same mismatch shows up in other bindings: ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding and ItemDiseaseBinding. ActivityFarmerHomeBinding also calls a base inflate that should be inflateInternal. I'll go through the remaining binding classes too. A test should check that the project compiles. It should also check that bind on a view inflated from item_nutrient returns an ItemNutrientBinding, and that inflating with the null-parent overload leaves the root detached.